In TimeBucketFragment, the code that turns an hour and minute into "HH:mm" text uses the local names `hour1` and `minute1`. The same padding appears in three places: the initial begin/end time setup and the begin-time and end-time picker callbacks. The trailing "1" suggests a second or alternate value, so readers have to stop and check what it means. The padded strings should have names that say what they are. Behaviour and the displayed text must stay exactly the same.

Today the fragment reads HOUR_OF_DAY and MINUTE from a Calendar and pads each to two digits with a "0" prefix when below 10. The comment gives the example that 9 and 5 become "09:05". Both tvBeginTime and tvEndTime get that text. The two SelectTimeDialog callbacks, one for tvBeginTime and one for tvEndTime, repeat the same padding on the picked hour and minute. In all three places the padded strings are called `hour1` and `minute1`, which reads like a numbered copy and hides that they are the display text for the parsed ints.

I'm renaming them to `hourText` and `minuteText`, which separates them from the `hour` and `minute` ints they come from. I could also pull the padding into a shared helper or use String.format, since the code repeats itself three times. But that changes structure and possibly locale-dependent formatting. I'd rather keep this a pure naming change with no behavioural risk. Deduplication can be its own change later. The rename is local to each scope: the initial setup method and the two anonymous OnSelectTimeListener methods. The new names need to be free in each of those scopes. The callback parameters are named `hour` and `minute`, so `hourText` and `minuteText` don't shadow anything there.

Nothing else references these locals, so no other code needs to change. The padding logic, the ternaries, the ":" separator and the setText targets all stay identical. A test only needs to confirm the output is unchanged: 9 and 5 give "09:05", 10 and 30 stay "10:30", and 0 and 0 give "00:00". The first and second check the `< 10` boundary on each side. The check should cover the initial setup and both picker callbacks.